The full-screen pop-up's linked-text highlight breaks if the linked text isn't found in the message, or if it has leading or trailing whitespace. The span then starts at a bad position or has the wrong length. Linked text that is absent should be treated as no linked text, and padded linked text should highlight exactly the trimmed words.

Today the method checks only that textToBeLinked is not null or empty. It then takes start from msg.indexOf of the trimmed text and sets stop to start plus the untrimmed length. If the trimmed text is not in msg, indexOf returns -1, so the span starts at -1. Setting a span there on the SpannableStringBuilder will probably throw, or at best mark the wrong characters. Even when the text is found, surrounding whitespace makes stop overshoot the trimmed match. Near the end of msg, stop could then run past its length.

I'll add the containment test to the existing condition, so a missing link takes the same branch as an empty one rather than getting a separate early return. I'll also compute stop from the trimmed length. Tests should cover linked text missing from msg (no span, no exception), padded linked text (the span covers exactly the trimmed word), and padded text at the very end of msg.